The URL preload task never closes the data source it opens. That covers the plain source and the caching wrapper, on success, abort, timeout and error alike. Connections and cache handles can leak across repeated preloads. Whatever path the preload takes, its source should be released when the preload finishes.

Right now `source` is a local declared inside the try block. It is built from `DataSourceBuilder` and, when `config.cacheEnabled` is set, wrapped in a `CachingDataSource`. Nothing closes it afterwards. The catch path posts a tagged event through `postTaggedEvent`, using the tag set before the throw, and returns false. The success path probably just returns as well. Either way the underlying connection and any cache-writer state stay open. Because the variable is scoped to the try, no cleanup code can even reach it.

I'll declare `source` as null before the try and assign it inside, so the reassignment to the caching wrapper still works. Then I'll add a finally block that closes it when it is non-null. Closing the outermost object should let the wrapper close the inner source; that is probably how `CachingDataSource` behaves, but I still need to confirm it. Exceptions from `close()` are swallowed so they can't override the boolean result or the already-posted event. If `build()` throws, `source` stays null and nothing is closed.

A test should check that `close()` runs exactly once on success, on error and on timeout or abort. It should also show that a throwing `close()` does not change the returned value.